Click handlers across the app bracket their work with calls to `m7.a_2.m(view)` and `m7.a_2.n()`. From those names you cannot tell what is being traced or which library owns the calls. We want these handlers to call the monitoring library's click enter and exit callbacks by their real names, so the instrumentation is readable and easy to maintain. Behavior must stay the same.

In this adapter, `onToggleClick` and `onSelectClick` each call `m7.a_2.m(view)`. They then run the real handler, `toggleSelection` or `notifyItemSelected`, inside a try and call `m7.a_2.n()` in the finally. The pairing is right, but the names say nothing. The comment here and the comments in the other handlers have to explain what `m` and `n` mean. I am switching each call to `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`, fully qualified, which is the same form I use in the other files.

I keep the try/finally exactly as it is. The exit call still runs when the handler throws, and it still gets no arguments. The comment above the pair also changes so it names the new calls. The same switch goes into the other adapters, view holders, popups and fragments. `ProjectsSpinner` uses a catch-and-rethrow instead of finally; I change its call names and leave that structure alone. Other references to `m7.a_2` probably remain and still need a search. A test should check that each click calls enter once with the view and exit once afterwards, even when the handler throws.